On the release-goods form, pulling down to refresh can crash the app. Two seconds after the pull, the app tries to stop the refresh spinner from a background thread, and touching the view off the main thread is not allowed. A seller who pulls to refresh should see the spinner stop after its delay, with no crash. This matters because the refresh gesture is easy to trigger while filling in the form.

Right now ReleaseGoodsActivity's onRefresh starts a new Thread that sleeps for 2000 ms and then calls mRefresh.setRefreshing(false) from that worker thread. SwipeRefreshLayout is a view, so changing its state off the UI thread can throw and bring the app down. The delay itself is not the bug. The problem is only which thread touches the view.

The smallest fix is to keep the sleeping worker and wrap just the setRefreshing(false) call in runOnUiThread. I could rewrite the delay as a Handler postDelayed on the main looper, or use mRefresh.postDelayed, and either would be cleaner than a raw thread. But that changes more of the activity than the fix needs, and the existing InterruptedException handling stays as it is. runOnUiThread is available because the class extends BaseActivity, which is probably an Activity. One edge case is the activity finishing before the two seconds are up. The post would then still run against a view that is going away, and that is no worse than today.

For the test in GoodsTest, I sign in as SELLER, launch the form, and find the layout by R.id.grounding_goods_refresh. I set it refreshing and call form.onRefresh() directly. Then I wait until isRefreshing() is false and settle. A crash on the worker thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert the collected list is empty. The list needs to be synchronized, since the handler runs on another thread.